The competitor-monitoring tests check only that the two tabs appear and that a new user's monitor list starts empty. Nothing tests the main flow. A user opens the add page, picks a competitor from the suggested companies and confirms. That company should then appear in the monitor list, and the first tab's title should show the new count. This flow is the reason the feature exists, so a regression in it would currently go unnoticed. The job's tests should cover it end to end for a signed-in user.

MonitorTest signs in, opens the expand page for MONITOR, and checks the sliding tabs and that `ll_opponent_null` becomes visible for a fresh account. It never reaches the add page. I want a test that starts from the monitor list, taps `tv_add_monitor` and lands on the add fragment. There it takes the first suggested company from `rv_list_result`, taps that row, taps `tv_confirm`, and then checks the list.

Finding the fragments is the hard part. The existing helper `shownText` in DataProductsTest scans only the activity's top-level fragments. The monitor page's list and add fragments are probably nested inside a pager or host fragment, so I will add a general `shown(page, class)` helper. It searches the support fragment manager recursively through child fragment managers and waits until a fragment of that type has a view. `shownText` is then rewritten on top of it. This avoids a monitor-specific lookup and keeps one search routine, which the news-detail test also uses. The recursion keeps a match it finds, but a later sibling that matches directly overwrites it.

Timing needs care. The suggestion list loads asynchronously, so I wait until the adapter has data and the holder at position 0 is laid out before I read the company and tap. I record the company name from the `CompanyEntity` before tapping, so I can compare it afterwards without assuming any fixture data. For the check, I wait until the monitor list's adapter holds exactly one entry. I use the new account "13900005002" so no earlier state leaks in.

The test should pin down three things. The listed `OpponentEntity.DataBean` has `getCompanyName()` equal to the chosen company. The list holds exactly one item. The first tab title reads "对手监控  1" with two spaces, which fixes both the count shown and its format. The title check runs right after the list check, so it relies on the title being updated together with the list; if it is not, I'll wait on the title too.